The native ad wrapper that exposes a NativeAdDataHolder through the unified mapper interface uses method names that say nothing about what each method is for: sendEvent, getName, getVersion, getToken, isEnabled, getPolicy and so on. Anyone wiring it up or debugging an ad has to guess which override does what. The image types it works with also need to line up with the shared native image type and the SDK's MediaView. I want the wrapper's overrides to carry the mapper's real method names, with behaviour otherwise unchanged.

Today NativeAdDataWrapper extends UnifiedNativeAdMapperStub and overrides a set of vaguely named methods. sendEvent unwraps a view and two HashMaps. getName returns adData.store, getSource returns advertiser, getVersion returns headline, getDescription returns price, getToken returns callToAction, getPayload returns body, getWeight returns the star rating or -1.0, getItems and getSession build NativeAdImageStub objects from ImageRef entries, and getPolicy reads the video controller under listener.lock. The class comment already warns that getter names do not match the fields they return.

The core problem is naming. The mapper has concrete roles: headline, body, call to action, images, icon, advertiser, price, store, star rating, video controller, media content, AdChoices content, click and view handling, destroy. None of that shows up in the current override names, so each override has to be mapped to its role by reading call sites. I am renaming each override to its mapper role: registerViews, getHeadline, getBody, getAdObject, getCallToAction, getMediaContent, destroy, getAdvertiser, getImages, getPrice, untrackView, hasVideoContent, getIcon, recordClick, getCurrentTime, getAspectRatio, getAdChoicesContent, handlesClicks, getDuration, getStarRating, getStore, getVideoController and getAttributionInfo. These are overrides, so the abstract declarations in UnifiedNativeAdMapperStub probably need the same renames, and I still need to check every caller of the old names.

I am keeping each method body as it is. getHeadline will still return store, getAdvertiser headline, getPrice callToAction, getStore body, hasVideoContent overrideClickHandling and handlesClicks overrideImages. Fixing those pairings at the same time would be tempting, but it would mix a rename with a behaviour change and make regressions harder to trace. Whether those pairings are right still needs its own look. For now I only update the class comment so its examples use the new names.

The types change too. NativeAdImageImpl now extends NativeImage from the nativead package, so the images list and the icon field are typed as NativeImage, and the loops cast each NativeImage to NativeAdImageImpl. MediaView comes from com.google.android.gms.ads.nativead rather than app.nativead. The ImageRef and VideoControllerHolder imports drop out because nothing here uses them anymore. I still need to confirm that NativeAdDataHolder's images and icon fields are already typed as NativeImage, or the assignments will not compile.

The edge cases carry over. registerViews still throws on the cast if either wrapped map is not a HashMap. getImages still builds a fresh list on every call, returns an empty list for null images, and throws ClassCastException on any entry that is not a NativeAdImageImpl. getIcon still returns null when there is no icon. getAdObject, getMediaContent, destroy, getCurrentTime, getAspectRatio and getDuration still throw NullPointerException when adData is null; getAdObject otherwise returns null and getCurrentTime 0.0. getAdChoicesContent returns null with no media view, or a new ObjectWrapper around it. getStarRating still uses -1.0 for a missing rating, and getAttributionInfo is always null.

Tests should pin the field mapping under the new names, so that getHeadline returns store, getAdvertiser returns headline and getPrice returns callToAction, and any later fix to those pairings is a deliberate test change. They should also check that getImages returns an empty, non-null list for null images and converts NativeAdImageImpl entries into stubs with drawable, uri, scale, height and options in order. Further checks: getIcon returns null with no icon, getStarRating returns -1.0 for a null rating, the null-adData methods throw, and registerViews throws ClassCastException for a non-HashMap map.